When the feed service stops, because a connection is deleted or notifications are turned off, its notifications stay on screen. Waiting-session notices and live browser-ask alerts from the gone connection linger. When a connection switches, browser asks likewise stay. Everything the service showed should disappear when it stops or switches.

Today the poll loop in FeedService does not cancel all it showed except when the active connection's id changes. In that case it cancels each entry in step.posted by FeedState.notifId, but it leaves step.asks alone. Those asks are browser-ask alerts posted under the tag "bask:" plus the key, with ALERT_ID. When the loop breaks because conn is null or notifyEnabled() is false, nothing is cancelled at all. The service sets running to false and calls stopSelf, and the notifications stay behind.

I'll move the cancellation into one small helper that takes a Step and cancels both the posted sessions and the asks. I'll call it from the connection-switch branch and again after the loop ends, before running = false. That covers every exit, including the InterruptedException break. Using one helper keeps the two paths from drifting apart again. The test should show a waiting session and a browser ask, delete the connection, wait for stopSelf, and then assert that neither the session notification nor the "bask:" alert remains.